The tag selector animation in the payment calculator is written against classes and members whose names carry no meaning, such as h_2 with fields W, X, V and Y, a y collection, and k_2.a. Nobody can tell from reading it what transition runs or how it is set up, and it is fragile to maintain. The code should say plainly what it does: a container transform between the content layout and the tag selector when the selector opens and closes. The transform keeps no scrim and no elevation shadow. The visible behaviour must not change.

TagSelectorVisibilityCollector has two branches. When the selector should show and is not yet VISIBLE, it builds a transform object with fields W and X (contentLayout and tagSelector), V set to 0 and Y set to false. It fades the container in and adds tagSelector to the collection y. It then calls k_2.a with the binding root and the transform. The hide branch runs only while the selector is VISIBLE. It swaps W and X, fades the container out and sets it to GONE at the end, adds contentLayout to y, and makes the same k_2.a call. From the arguments, k_2.a is probably beginDelayedTransition on the root.

I read h_2 as MaterialContainerTransform. Its properties map as W to startView, X to endView, V to scrimColor and Y to isElevationShadowEnabled. Adding to y is addTarget, and k_2.a is TransitionManager.beginDelayedTransition. I'll use those real APIs and imports. I'll keep the visibility guards, the container fade, the interpolators and the ordering as they are, so behaviour stays the same. I won't write a hand-rolled animator, even though the container already uses ViewPropertyAnimator. The container transform is the effect the code already asks for.

Other spots around this file are moving to real names too. The bindings expose contentLayout, tagSelector and container, so I need to check that those property names match what this class uses. A test should pin down three things. It should open the selector and check that the container ends VISIBLE with alpha 1. It should close it and check that the container becomes GONE. And it should confirm that the transform's start view, end view and target swap correctly between the two directions.